The scale protocol code reads wrongly because several method and field names say the opposite of what they do. The method named like a getter for profile data actually stores a value. The one called a "flag" returns how many bytes a value takes. The "reset" marks a profile as one the user may configure, and the weight-unit check reads a field called "sent". Anyone following the measurement or user-setup flows is likely to misread them and misuse them. The names should describe what each method and field does. Behaviour must not change.

In DeviceStage, every place that puts something into the profile cache calls link.getProfileData(type, value). That covers weight, weight unit, the frozen flag, the variable-length measurement values, and age, sex, height and unit during user setup. In ScaleDevice that method finds the first profile whose type matches, stores the value through setValueForType, and returns JHJK_DEV_INVALID_PROF_DATA for an unknown type. It is a setter named as a getter, so every call reads backwards. The measurement-parsing loop asks link.getProfileFlag(payload[i]) how many bytes the next element takes. That method returns the profile's kind field, which BodyProfile sets to 1 or 2 in its label setters and to 2 in setKindTwo. So "kind" and "flag" both really mean byte width. Separately, the supported-profile parsing loop calls link.resetProfile(data[i]) for each reported code. That calls markSent on the profile and logs describe(). The only reader of the resulting flag is isWeightUnitConfigurable, which returns isSent(). Nothing is sent and nothing is reset. The flag records that the scale reported this profile as configurable.

The cause is naming only. The logic is consistent, so the fix is to rename and leave the control flow alone. The new names are setProfileValue for the storing method, getValueSize for the width lookup, and markConfigurable for the marking method. In BodyProfile, kind becomes valueSize, sent becomes configurable, markSent/isSent become markConfigurable/isConfigurable, and setKindTwo becomes setTwoByteValue. I considered keeping the old names as deprecated wrappers. These are internal helpers between the stage and the device, though, so a clean rename is simpler and leaves no misleading alias behind. I'm also not touching the return types or the DeviceError codes, which keeps the error checks in DeviceStage identical.

In DeviceStage the changes are mechanical, at each call site. The comment on the parsing loop should also say getValueSize, because it currently names getProfileFlag when describing the big-endian layout starting at recv[2]. The ScaleDevice Javadoc on isWeightUnitConfigurable mentions resetProfile() and should refer to markConfigurable() instead. I still need to search the project for any other callers of the old ScaleDevice or BodyProfile names, such as UI code checking isSent or reading kind directly, since those would stop compiling.

Some edge cases must stay exactly as they are. getValueSize still returns 0 when no profile matches. The loop comment says count always advances by at least one byte, so that path has to behave the same after the rename. markConfigurable still stops at the first matching profile and still appends describe() to the stage log, so the log text stays the same. isWeightUnitConfigurable still returns false when the scale has no weight-unit profile. The default branch in BodyProfile still leaves label null and the width at two.

This is a pure rename, so the compiler catches most mistakes. The risk I want to avoid is swapping a field, for example returning configurable where valueSize belongs. That is why I'm renaming each pair together and checking that getValueSize returns valueSize and isWeightUnitConfigurable returns isConfigurable().

Tests should pin down the behaviour the old names hid. setProfileValue with a known type should store the value and return JHJK_DEV_STAGE_OK, and an unknown type should return JHJK_DEV_INVALID_PROF_DATA. getValueSize should return 1 for a single-byte profile such as the weight unit, 2 for a two-byte one, and 0 for an unknown type. isWeightUnitConfigurable should be false before markConfigurable is called for the weight-unit code, true after, and false for a scale with no such profile. A parsing test that feeds a two-byte element 0x01 0xF4 should still yield 500.